The shared interface for UUID-identified synced items is named KnowledgeBaseThemeItem. Yet tutorials, export contacts, coffee machines and knowledge base categories and articles all implement it, and the generic diff container and its adapter are bound to it. The name misleads readers into thinking it is knowledge-base specific. It should carry a name that says what it actually is: a synced item with a UUID id.

The interface only declares a UUID id, and its doc already calls it "a synced item whose id is a UUID". Its implementers include Tutorial, ExportContact, CoffeeMachine, KnowledgeBase, KnowledgeBaseCategory and KnowledgeBaseTheme. UuidDiffData and UuidDiffDataJsonAdapter bound their type parameter T by it, so anyone reading the sync code sees a knowledge-base type where any UUID item works. I am renaming the interface to UuidSyncItem, which matches the Uuid* naming of the diff classes. I prefer this to adding a new supertype and keeping the old one, because two interfaces with the same meaning would just drift apart.

In this adapter, only the import and the bound on T change. The keys "changed" and "deleted", the options and the delegate adapters stay as they are. Every implementer and import has to switch in the same step, including the Kotlin data class. I should grep for any leftover references, for example in Kotlin call sites or reflection-based code. A test that round-trips UuidDiffData of a UuidSyncItem type through this adapter would pin down that behaviour is unchanged.